Several action classes spell out fully qualified names inline, such as java.nio.charset.StandardCharsets.UTF_8 in the log-saving action and kotlin.Unit.INSTANCE in the theme callbacks. That is noisy and inconsistent with the rest of the code. These references should read through ordinary imports instead, with behaviour unchanged.

In SaveLogAction, the log text from logger.buildLog() is encoded to bytes with the fully qualified java.nio.charset.StandardCharsets.UTF_8 and written to the output stream opened for the chosen Uri. Any IOException is caught and passed to logger.log. Nothing about that is wrong. The long name just stands out, because kotlin.Unit and Function1 in the same file already come in through imports. The fix is to import StandardCharsets and refer to it by its short name. I'll put the import just above the existing kotlin imports. The charset stays UTF-8, and the try-with-resources and the error handling stay exactly as they are.

The same cleanup applies elsewhere. SaveBackupAction decodes info.txt with the same long charset name. ThemeCallback, ItemAction, SliderCommitAction and ColorAction return kotlin.Unit.INSTANCE and each needs an import of kotlin.Unit. Before adding each import I should check that it doesn't clash with a local class of the same short name. No new test is needed, since behaviour stays the same. The existing builds and tests should still pass, and a saved log should still come out as UTF-8.